In the themed-packs app, a category picked on the preferences page never reaches the game: the next new game still uses the old category. A pick from either group on that form should be saved where the game reads its own settings.

Today setMainPreference and setDetailPreference only store the group. The group then saves picks under its bare key, while the game reads keyPrefix plus that key. So the page and the game never share a value. There is a second path as well. When a main pick's change listener supplies a new group, the select handling assigns it straight to detailPreference and skips the setter. I want both setters to hand the form's settings.getKeyPrefix() to the group, and I want that swap to call setDetailPreference. That way a swapped-in group, such as the themes group, is prefixed too.

Setting the prefix inside the form beats setting it where each group is built. The groups in PreferencesPage are probably made before they know which settings they serve. The form is the one place that knows. This needs settings to be set before the setters run, which I still need to check. PlayerReward needs a prefix and must use it on reads and writes. The page also has to give the panel the base settings' prefix. A test should open the page in the QZ app, pick a category, and check that the next session's category is "Food".